The class holding the SDK's application context and its initialised flag is named just `a` in package `com.inmobi.commons.a`. Call sites, such as the Wi-Fi signal collection and permission checks, read as `com.inmobi.commons.a.a.b()` and are hard to follow. Give that class a descriptive name so readers can tell from each call that it fetches the SDK context or checks SDK readiness. Behaviour must not change.

Here, `isWifiAllowed` and `hasWifiPermissions` call `com.inmobi.commons.a.a.a()` to check whether the SDK is ready, and they and the method that builds the current `WifiNetwork` call `com.inmobi.commons.a.a.b()` to get the `Context`. Permission checks and the `WifiManager` lookup use that context. The class name `a` says nothing about what it does, so these calls are opaque. I'm renaming the class to `SdkContext` and keeping its method names `a()` and `b()` for now. That makes this a pure rename with no change in logic, so the null-context guards and permission checks behave exactly as before. Renaming the methods as well would touch more callers and signatures, and the intent of each one is still unclear, so I'm leaving it for later.

Every reference has to move together, or the build breaks. That includes `CellSignals`, `DisplayInfo`, `NetworkUtils`, `NetworkMonitor`, `WifiScanner` and the tests that reset and seed state through `a((Context) null)` and `a(context, accountId)`. Other files probably need a search too. No new tests are needed: the existing ones should pass once their references to the class are updated.